The cross-bank payee delete screen still submits its delete through the old service-package RequestDispatcher. It passes the owner's gatherListener as the callback. The app's other screens now go through the dispatch-package dispatcher, so this screen needs moving over too. Otherwise payee deletion drifts from the rest and can break when the old dispatcher goes away.

Right now GatherOuterSubmitListener builds a PayeeDeleteRequest, copies owner.numText into req.accountNo, and calls RequestDispatcher.getInstance().deletePayee with owner.gatherListener. The sibling listeners, such as RemoveAccountClickListener, are moving to TaskDispatcher.getInstance(). The callbacks are also being renamed: GatherOuterDeleteCallback now implements onResponse and reads msgProCd and msgDesc. So this click listener should call TaskDispatcher's deletePayee with owner.deleteListener, the same field name the account-removal screen uses. I'm keeping the method name and the request fields as they are, and changing only the import, the dispatcher and the listener reference.

The owner class has to expose a deleteListener field that is a DeletePayeeListener. It is probably the GatherOuterDeleteCallback. I still need to check that TaskDispatcher.deletePayee accepts that type and that its send routing puts the listener in the slot ResponseTask reads for the payee-delete reply. A test should confirm that clicking submit with a number entered reaches the delete callback's onResponse, and that success leads to the payee-list refresh.